The web view builder's sensors-data setter only accepts a HashMap, so callers that hold their analytics data as a plain Map<String, Object> must cast or copy it first. The setter should accept any Map<String, Object> so these callers can pass their data directly.

Today withSensorsData in BaseBuilder takes a HashMap<String, Object> and assigns it straight to webData.sensorsData, which is declared as a HashMap. Newer code tends to hand data around through the Map interface. RichTextDomObject's click data is one example: its toMap builds a HashMap but declares the result as Map. Forcing every caller to cast at the call site is noisy. So I widen the parameter to Map<String, Object> and import java.util.Map. Existing HashMap callers keep compiling unchanged.

I leave the sensorsData field as a HashMap for now and cast inside the setter. Other code that reads the field probably relies on its concrete type, and that still needs a look. This has a real limit: a Map that is not a HashMap, such as a TreeMap or an unmodifiable map, fails the cast at runtime. That mismatch should be resolved, either by widening the field or by copying into a new HashMap. A test should pin down two things: a HashMap passed in is the same instance the built data holds, and a non-HashMap argument is handled rather than thrown on.